On the departures timeline screen, the "in N minutes" labels and the shaded past-time area keep updating only until the user leaves the screen. After opening a journey's details and coming back, the screen stays frozen at the moment it was left, so the departure times it shows get more and more out of date. The screen should start refreshing again every time it is shown. The screen also needs to work with the shared route model, string and navigation APIs that the search screen and the trip planner load thread already use.

Today `hideNotify` cancels `refreshTimer` and sets it to null, then runs garbage collection. `showNotify` only clears `navigating` and reports the view to `Analytics`, so nothing ever restarts the timer. The timer is first created somewhere else, probably when the canvas is built; I still need to check where. Any round trip away from the screen therefore ends the periodic repaint. The most common one is tapping a row, which opens `TripDetailsScreen` through the screen manager. After that, the relative "in N minutes" text in `paintLeg` and the shaded area up to the current time no longer follow the clock.

The fix is for `showNotify` to create a new `Timer` when `refreshTimer` is null and schedule a `RepaintTask` on it with a 30000 ms delay and a 30000 ms period. I check for null instead of always creating a timer. That way a `showNotify` without a matching `hideNotify` cannot leave two timers running, and the timer made at construction is not doubled on the first show. I prefer this to never cancelling in `hideNotify`, because the existing cancel keeps the repaints from running while another screen is visible.

The other pressure is the shared model. Neighbouring code already uses `com.nokia.transit.model2.Route` for trip results, `getMode`/`setTime` on `RouteRequest`, `getFormattedString` on the string resources, and `TripPlannerForm` for the planner. This canvas still uses the old routing response and the old routing route, so it has to follow. `departures` becomes a `model2.Route`. I spell that type out in full because the search result now comes in as `com.nokia.transit.model.Route`, and two classes named `Route` would otherwise clash. Itinerary access becomes `getLegCount`/`getLeg`. Segment departure and journey arrival both become `getDate()`. The request date becomes `getTime()`. The error check in `onOk` moves to `getSummary()`, and the provider info passed to the details screen becomes `getResults()`. The first-leg check in `cancelTimer` reads `getSequence()`, and the fallback line colour index reads the service's `getNumber()`. The colour attribute lookup matches on `getName()`. The accent colour call becomes `getHighlightColor`, and back navigation becomes `goBack`. The garbage-collection helper moves to the class `h`; that name is unclear, but it is what the search screen imports too. The constructor and `countBannerType` take the new result type.

When there is no error handler class, the code currently falls back to a hard-coded class-name string, `"com.nokia.transit.k.ah"`, and pushes that screen with `showScreen`. A string like that breaks silently when the class moves, so I use `TripPlannerForm.class.getName()` instead. I also call `popTo`, so the user lands back on the existing planner form rather than on a fresh copy stacked on top.

There are edge cases to watch. `routeColors` is still indexed directly by the service number, so a number outside the array throws inside paint, just as the old mode value could. The swap-locations command has to carry `getMode`/`getTime` across, and a request with mode 0 must still be stamped with the current time. The different-day header and the `isDifferentDay` check both read the request time, so the two must stay consistent. `TripDetailsView` and `BackendLoadThread` change alongside this screen, so the types this canvas passes to `TripDetailsScreen` need a look.

Tests should pin down a few things. A hide followed by a show leaves exactly one active refresh timer. Showing twice without hiding does not add a second one. After a hide, the timer field is null. `onOk` returns false only when the summary is null and there is at least one leg. Swapping locations exchanges origin and destination and keeps the mode. With no handler class set, the fallback pops to the trip planner form.